The binding class for the player screen's included error layout is named GuidelineBinding, and its concrete class is ItemStatusBindingWide. Neither name says what the layout is for: it is the error view shown over the video. They should carry names that tie them to that layout, so readers can find and reason about them.

PlayerScreenBinding declares its errorLayout field, and takes the matching constructor parameter, as GuidelineBinding. That abstract class holds iconImage, labelText, guideline and errorView plus a guidePercent variable. Its only shown subclass is ItemStatusBindingWide. The names describe a generic guideline row, or some status item, and not the video error layout this really is. Anyone tracing errorLayout lands on a misleading type. I'm renaming the abstract class to LayoutErrorVideoBinding and the implementation to LayoutErrorVideoBindingImpl, which follows the usual Binding/BindingImpl pairing.

The rename is mechanical and changes no behaviour. Fields, constructor signatures and the bindings-slot indices stay the same. Besides this field and constructor parameter, the cast of bindings[2] in PlayerScreenBindingImpl must change. Any mapper, factory or import that still names GuidelineBinding or ItemStatusBindingWide probably needs updating too, and I should search for those. The main check is that everything compiles. A test should confirm that the inflated player screen still exposes errorLayout with its errorView and labelText wired up.